The view binding classes subclass click-listener base types with opaque, inconsistent names such as `e.b.b`, `g.b.b`, `j.c.b`, `k.c.b` and `butterknife.a.a_2`. Readers cannot tell what these types are, and each binding imports something different for the same job. Every binding should use one clearly named, shared debouncing click listener. The bound click handlers should keep behaving as they do now.

Today the contact view binding imports `e.b.b` and wraps each of the email, call and click-off links in an anonymous `b` that overrides `doClick(View)` to call `target.onEmailClick()`, `onCallClick()` or `onClickOff()`. Other bindings do the same through `g.b.b`, `j.c.b`, `k.c.b` or `butterknife.a.a_2`. Every one of them overrides `doClick`, so they all seem to rely on the same kind of base class. Butter Knife ships `butterknife.internal.DebouncingOnClickListener` with exactly that abstract `doClick`. Pointing every binding at it swaps a single import line and the superclass name, and leaves the handler bodies, the `view7f0a...` fields and the `unbind` logic alone.

I could alias the odd names instead, but that keeps several spellings for one concept. The real type is better. The change has to reach every `_ViewBinding` that uses these names, including both `FormEditView` and both `QuickPicksEndCardView` bindings. Afterward I'll search for stray imports. A check should confirm that each view still runs its handler on click and that unbind still detaches the listener. The listener is probably debounced, so a test should also cover rapid double clicks.